Loading settings from the record store leaves a record enumeration open, which holds on to resources, and worse if reading fails partway. The enumeration is also kept updated as a live view even though settings are only read once. Release it after every load, including on error.

Right now loadSettings asks RecordStoreUtil.getSettingDb() for an enumeration with keepUpdated set to true. It walks the record IDs, reads each record, and adds the parsed Setting objects to a Vector. Nothing ever calls destroy on the enumeration, so it stays registered with the record store as a listener until the record store is closed. This is a one-shot read, so keeping it in sync with store changes costs work and gains nothing.

I am moving the enumeration's declaration above the try, initialised to null, and releasing it with destroy in a finally block behind a null check. That way it is freed on the normal path, and also when the catch logs an error, which covers a failure inside enumerateRecords before any assignment. I am also passing false for keepUpdated. A test should confirm the settings still load in full and that destroy runs even when reading a record throws.